The custom gift screen no longer builds against the current shared APIs. It still reaches the default effect and preview background addresses through getter functions from the gift data package. It also reads the effect file and the CP-template flag through method calls, stops the preview video with an old call, and wires the success dialog's confirm button with an old builder call. These do not match what those types expose now.

The screen should build again and behave exactly as before. That means the same default SVGA for normal and CP gifts, the same preview background, the same video fallback, and the dialog's confirm still closing the screen.

The activity gets three resource addresses from functions in the gift data package. `getCustomGiftPreviewBg()` feeds the preview image. `getCustomCpGiftDefaultSvga()` or `getCustomGiftDefaultSvga()` feeds the default SVGA, picked by `giftInfo?.isCPCustomGift()`, both when showing the preview and when building the upload. For an MP4 gift it reads `effectSaveResource?.getEffectFile()?.use()`. If that is empty, it falls back to `getGiftEffectState` and reads `result.data.getEffectFile()?.use()`. `stopVideo()` calls `videoViewCustomGift.stop()`. The success dialog uses `setPositiveAction { finish() }`.

The gift data file now exposes these addresses as top-level vals: `CUSTOM_GIFT_DEFAULT_SVGA`, `CUSTOM_CP_GIFT_DEFAULT_SVGA` and `CUSTOM_GIFT_PREVIEW_BG`. Each one is resolved through `App.instance.ossService` on first read via `LazyUtils.lazyUnsynchronized`, and that file is also moving from `getResourceUrl` to `getUrl`. The effect resource and gift info types probably expose `effectFile` and `isCPCustomGift` as properties now. The video view probably names its stop call `stopPlayback`, and `CommonDialog.Builder` probably names its confirm hook `setOnConfirm`. I still need to confirm each of these in the project before relying on them.

I could add thin wrapper functions back in the data file so this activity stays untouched. That would keep two ways to reach the same value and hide which form is current. The lazy vals already give the deferred resolution the old getters presumably provided, so I'll read the vals directly. The other renames are likewise just the current names for the same operations, so I adopt them in place and add no adapters.

The edge cases are mostly about keeping the current behaviour intact. The nullable checks keep their shape. `giftInfo?.isCPCustomGift == true` still treats a null gift as non-CP and picks the normal SVGA. `effectFile?.use()` still yields null when there is no saved resource, so `isNullOrEmpty()` still routes to the fetch path. The observer still bails out when the custom video tab is not selected. The lazy vals resolve on first access from the activity, by which point `App.instance` exists. The unsynchronized lazy is fine because these reads happen on the main thread. I should still check that `stopPlayback` does what `stop` did here and does not also release the view in a way that breaks a later `displayVideo`. I should also check that `setOnConfirm` fires on the positive button, since with `setCancelable(false)` it is the only way out of that dialog.

Other places in the project that still call the old getters, `getEffectFile()`, or the method form of `isCPCustomGift` will need the same treatment. I'll search for them rather than assume this is the only caller. The new profile data helper `getDefaultAvatar()` is unrelated to this screen, so nothing here needs to change for it.

A test should pin down that the default tab sends the CP SVGA address for a CP gift and the normal one otherwise, with the SVGA anim type. The preview background should load the preview address. An MP4 gift with no local file should fall back to the fetched effect state and show either the placeholder or the video. Confirming the success dialog should finish the activity. Switching away from the video tab should stop playback.